Pulling the home list to refresh after the newsroom changes a story's headline or update time still shows the old headline. The refresh should fetch fresh content so edits show up. Live articles in the stored list should also get the live label on their tile.

Today FetchPolicy.CACHE_FIRST maps to HttpCachePolicy.CACHE_FIRST. That means any request made with it is answered from the HTTP cache while an entry exists. The loaders that use it already serve their own cached list first. So a pull-to-refresh probably never reaches the network and keeps showing the stale edition. I am pointing CACHE_FIRST at NETWORK_FIRST, like DEFAULT and STANDARD, so each load asks the network and uses the HTTP cache only when offline. Renaming the constant or changing every caller would touch more code. Keeping the name with a comment explaining the meaning is smaller, though the name now reads oddly.

Alongside this, the stored Document keeps an article's types and the widget mapper derives LIVE from them. The start test should serve an edited edition before the pull and expect the new headline to appear. It should also expect the live label right after the live headline only.